In the Shorts startup path, the player data stream is consumed through opaque operator names (`ad()`, `be(...)`). Anyone reading or maintaining this code cannot tell what backpressure handling or timeout actually applies. The calls should use readable standard Flowable operator names, and startup behaviour must stay the same.

When flag 1073820350 is enabled, `ShortsStartupController` takes `ClientDataProvider.observe()`, applies `ad()`, and then, only if `initialWaitMillis` is positive, applies `be(...)`. The `be(...)` call gets the long product of the two flag values, `TimeUnit.MILLISECONDS` and the scheduler. The result is subscribed with `StartupConsumer(this, 3)` for items and `StartupConsumer(eventLogger, 4)` for errors. From the surrounding comment and the argument shape, `be` is the timeout operator. `ad()` probably keeps the latest item under backpressure, so I read it as `onBackpressureLatest()`. That mapping still needs a check against the library before I rely on it.

The aim is to rename, not to change behaviour. The `initialWaitMillis > 0` guard, the `(long)` cast that prevents int overflow, and both consumers all stay as they are. Other callers across the codebase get the same treatment (`switchMap`, `replay(1)`, `combineLatest`, `distinctUntilChanged`), so this file should follow suit. A test should check two things: a positive initial wait errors into the event logger once the product of the two values in milliseconds elapses on a test scheduler, and a non-positive wait never times out.